A BatchResult only lets callers get its failed items. There is no direct way to list the items that succeeded, and the builder's method names do not read as success and error. Callers need the succeeded items in insertion order, plus builder methods named for success and error.

Today BatchResult keeps every item in `items` and records failures in `errorsByIndex`, a sparse map keyed by item position. The existing failures getter walks that map with `keyAt` and returns the matching items. Anyone who wants the successes has to rebuild the complement by hand. I'll add `getSuccesses`, which walks `items` by index and keeps each index that has no entry in `errorsByIndex`, checked with `indexOfKey(index) < 0`. The order stays the insertion order of `items`. An empty result gives an empty list, and a batch where every item failed gives an empty list too.

On the builder, I add `addSuccess` and `addError` as thin aliases that call `addItem` and `addFailure`. I add them rather than rename, because the existing names may still have callers, and those probably deserve a look.

A test should mix successes and failures and then check that the successes and failures split `items` without overlap, each in order.